If a user refuses the location permission on the find-barbers screen, the app asks again at once. That happens because the permission result restarts location updates, and the restart requests the permission a second time. The user is stuck in a loop of the same system prompt, and after "don't ask again" the prompt is refused silently. After a refusal, the app should instead offer the app's settings, where the user can grant location.

Today checkPermissionForLocation in LocationProvider returns false when ACCESS_FINE_LOCATION is missing. If more than 15 minutes have passed since lastSettingAlertDisplayed, it calls ActivityCompat.requestPermissions. Because lastSettingAlertDisplayed starts at 0, the first call always gets through. FindBarbersFragment handles request code 10 by calling startLocationUpdates again, whatever the grant result. So a refusal goes straight back into the same check, the hold has not started, and the check asks again. I avoid passing the grant result down from the fragment, because "don't ask again" refuses without showing anything. Instead I keep a permissionRequested field in the provider. A request sets it. A later check that still finds no permission treats that as a refusal, clears the flag and calls showSettingDialog. Showing that dialog is what starts the 15-minute hold, so I keep the same delay condition on both branches.

The test should start the app without the permission and confirm that the first request uses REQUEST_PERMISSION_LOCATION. It then delivers a refusal and asserts that the settings dialog appears and that no second request is made. The driver needs to expose the last ActivityController so the test can also simulate a rotation.